When a licence download is replaced by a new request, the cancelled download never reports back, so its caller waits forever. Every request should get an answer: a fetch already running should still deliver its result, and one cancelled before starting should report failure.

Today DownloadLicenceTask delivers its outcome only from onPostExecute. That method calls onFailure(error) on a null result and onSuccess otherwise. LicenceDownloader calls cancelRequest() before it starts a new task. Its own comment notes that cancel(false) lets a running fetch finish, but a cancelled AsyncTask skips onPostExecute, so that callback is dropped. The fix that fits best is to override onCancelled(byte[]) and send it through the same onPostExecute path. The reporting logic then lives in one place. I also move helper.release() into that shared path so the helper is released however the task ends. Where release happens today still needs a look, so it does not run twice. Another option is to have cancelRequest invoke the callback itself, but that would race with a fetch that is still finishing.

The edge case is a task cancelled before doInBackground runs. onCancelled then gets null and error is probably never set, so onFailure receives null. Callers must tolerate a null cause, and I note that in the comment. The LicenceDownloader comment needs rewording to match. Tests should check three cases: a task cancelled before it runs calls onFailure with null, a task cancelled mid-fetch still calls onSuccess with its result, and the helper is released exactly once in each case.